When the month or year statistics page has its view rebuilt, for example on returning from the back stack, its ViewPager no longer has exactly four pages, even though the four dots and four value types expect four. The rebuilt page should again show exactly four pages, with the pie counts still correct.

In both StatisticsMonthFrag and StatisticsYearFrag, initVPData builds the pages and appends them to the fragment's `views` list. The fragment instance outlives its view, so that list survives a detach and attach. When the view is created again, initVPData probably runs a second time and appends four more pages onto the old ones. The adapter count then grows past four, and setPoint and the valueType cases, which assume pages 0 to 3, stop matching what is on screen.

The simplest fix is to clear `views` at the top of initVPData in both fragments, so every view creation starts from an empty list. I could try to reuse the old page views instead, but they belong to the destroyed view hierarchy, so building fresh pages is cleaner.

The test detaches and re-attaches each fragment with commitNow. It then checks that the ViewPager adapter reports a count of 4, and waits until tv_lower reads "较差：1次" again, which shows the new pages are still bound to the data.